The card repository has no support for the card's dynamic barcodes. The barcode screen needs a stream of the current barcode list that it can observe, plus ways to load a fresh list from the server and to clear what is shown. Clearing also has to check whether instant payment is set up. A 404 or 406 answer to that check should count as "not configured" and not as a generic failure. That rule is already applied inline elsewhere. It should behave the same everywhere, so that screens can tell "not set up" apart from real network errors.

Today CardRepositoryImpl holds only the refresh-time storage and the companion set of ignored status codes, 404 and 406. ResponseMapper does the status-code check itself. Only a NetworkApiException carries an httpCode. If that code is in ignoredStatusCodes, the error is wrapped in DdpNotConfiguredException; otherwise it passes through unchanged. BarcodeMapper now takes a ValueBox<NorneTraList?>, where an empty box means there is nothing to show. The repository has no source for that box.

I'll keep the latest list in a BehaviorProcessor seeded with ValueBox(null). A late subscriber, such as a screen combining several streams, then gets the current value at once, and "nothing" is a value and not a missing emission, since Rx streams cannot carry nulls. Refreshing calls getDynamicCard. It maps each network barcode into a DynamicBarcode with its number, start date and expiry, keeping the server's order, and publishes the list on success only. So a failed refresh leaves the previous list in place. Hiding pushes the empty box when getDdp is subscribed. The barcode therefore disappears before the server answers, whatever the outcome.

I could copy the 404/406 check into the repository, but then the two copies could drift apart. I'll move it into a companion function, ddpError, next to ignoredStatusCodes, and have ResponseMapper call it, so the rule lives in one place. Its edge cases are a throwable that is not a NetworkApiException, and a NetworkApiException whose code is outside the set. Both must come back unchanged.

Tests should cover several things. ddpError should wrap 404 and 406, leave other codes and non-network errors alone, and keep the original as the cause. The load stream should start with an empty box. A refresh should publish barcodes in server order, and a failed refresh should leave the old list in place. Hiding should clear the list even when getDdp fails, and should map its errors through ddpError. Callers of the older barcode-loading path probably need a look too.